The fragment base class and its members have opaque short names, such as v_2, r, G(), L(), D0 and h0, that only a comment maps to their meaning. Subclasses like the activity schedule fragment read as puzzles, and that makes them hard to maintain or extend. Every fragment should use descriptive names for the base type, the argument bundle, the host activity accessor and the lifecycle hooks, with behaviour left unchanged.

ActivityScheduleFragment extends v_2. It reads its module lazily from the bundle field r under "Module_PARCEL_KEY", builds its MFProgressWheel with G(), looks up android.R.id.content through G(), and overrides an empty h0(). The base class is being renamed to AppFragment. Its members get readable names: fragmentArguments for r, getFragmentActivity() for G(), string() for L(), launchActivityForResult for D0, and afterCreate/afterActivityCreated for Y/V. A subclass that still uses the old names stops compiling, so I update this fragment in the same change as the base class and its siblings, AppBaseFragment and CourseListFragment. I rename h0 to afterPause so it matches the new hook naming. I still need to check that the base class really declares afterPause under that name. If it doesn't, the method becomes an orphan instead of a hook.

I am not changing any behaviour. The null-module check stays, and so do the parcel key, the wheel's removal from its old parent and the add to the container. The unused contentRoot lookup also stays. X(Context) keeps its name here, since I'm only renaming what the base class renames. A search for leftover uses of the old names across the remaining fragments is still needed. A build check should pin this down, plus a test that the module still unwraps from the arguments bundle set through setArguments.